The SDK's result callbacks are reached through a callback manager whose methods have meaningless names. Examples are ccdo() for the instance and ccif/ccnew for login results, with the same short names reused across unrelated results such as pay and bind. Call sites and comments are hard to read and easy to get wrong. The methods should carry names that say which event they report.

In the login activity, finishLogin reads the current user from OMSdkState and converts it with BeanConvertHelper. It then calls OMCallbackManager.ccdo().ccif(...) when isChangeAccount or isVerifyChangeAccount is set, and ccnew(...) otherwise. The field comment and the inline comment both explain the behaviour in terms of "ccif" and "ccnew". The names are overloaded elsewhere too. ccif is used for pay success and pay failure, ccnew for Toutiao pay failure, and ccdo for order creation and account binding, so the code says nothing about what it reports.

I'm renaming the manager's accessor to getInstance() and giving each notification a descriptive name. Here that means notifyChangeAccountSuccess and notifyLoginSuccess. The branch condition and the arguments stay exactly as they are. I'm not merging the two calls into one method with a flag, because the host app probably registers separate listeners and the manager API should stay one method per event.

Every caller needs updating in the same pass, along with comments that quote the old names. That covers the auto-device login, Toutiao login and pay, account bind, and the pay activities. Otherwise the build breaks.

A test should check two things: a change-account or verify-change-account finish reaches only the change-account listener, and a normal login reaches only the login listener.